Screen-size helpers live in odd places: a ScreenUtils sits inside the nvs threadpools package, and other code uses separate UIUtils helpers. Screen measurement should come from one general utilities location, so video adapters, popups and editors share the same implementation.

Right now this adapter imports ScreenUtils from library.nvs.threadpools. That package otherwise holds editor helpers such as ParameterSettingValues and TimelineUtil. Other screens measure the screen through utilities.UIUtils, for example getScreentHeight in ShootingPopupWindow. A general screen-metrics helper doesn't belong with the nvs editing code, so I'm adding a ScreenUtils in library.utils. It reads widthPixels and heightPixels from the context's display metrics. It also has getStatusBarHeight, which returns 0 when the system has no status_bar_height dimen.

In this file the only change is the import, as long as the call sites here use getScreenWidth, getScreenHeight or getStatusBarHeight with the same signatures. I still need to confirm that against the methods this adapter calls.

The same import switch is needed in the other adapters and the editor activity. ShootingPopupWindow moves off UIUtils as well. I'm repointing every caller rather than keeping a forwarding class in threadpools. Whether the old classes can then be deleted still needs a look.

A test should check that the width and height match the display metrics, and that getStatusBarHeight returns 0 when the resource is missing.